Log messages that the game's native side passes through the Java bridge go nowhere, so logcat shows nothing when actions such as "more games" run. Those messages should appear in the device log under the tag the caller supplies, so the bridge's behaviour can be followed while debugging.

Today JniHelperManager.onLog(String tag, String value) has an empty body. Whatever the native code or the bridge's own helpers send through it is thrown away. That is the whole cause. There is nothing to route or filter, only a missing call. I plan to forward both arguments unchanged to android.util.Log.d. Passing the caller's tag through, rather than forcing a single fixed tag, keeps messages from different sources apart in logcat. Debug level fits diagnostic chatter. I also need to check whether a null value from the native side can reach onLog and what Log.d does with it.

The test should prove the path runs from a real bridge entry point to the log, not only that onLog works when called directly. It clears ShadowLog, calls the static JniHelperManager.CJ_MoreGame(), then runs idle(). The work probably goes through a Handler, so nothing would show up before that. It then asserts that the first entry under the "JniHelperManager" tag reads "moreGame". That assumes CJ_MoreGame reaches onLog with exactly that tag and text, which I still need to confirm in the handler code.